When checking ticket status, a single order (pedido) can end up listed more than once, because each status match inside the loop adds another status entry. Each order's ticket should appear at most once in the returned status list, so callers see no duplicates.

In StatusController, there is a loop over bilhetes for each pedido. For each bilhete, a chain of equalsIgnoreCase checks on bilhete.getStatus() decides which status applies. When a branch matches, it sets the ticket number from pedido.getBilhete() on the first element of statusBilhete.getLsBilhete() and adds statusBilhete to lsStatusBilhete. Nothing stops the loop after that. If more bilhetes also match one of the branches, the same pedido gets added again. The result has duplicate or conflicting entries for one ticket.

The simplest fix is to break out of the inner loop right after each add, in all three branches. The first match then wins and the pedido is recorded once. I could deduplicate lsStatusBilhete afterwards, but that hides the cause and needs an equality rule. Setting a flag would mean extra state for the same result. The break should end only the bilhete loop and not the outer pedido loop. That is worth a check, along with whether first-match order is right. A test should give one pedido several matching bilhetes and assert that exactly one entry comes back.